If the user denies the permission prompt at startup, the app asks again right away. The system dialog comes back every time the app resumes, so the user can't dismiss it for good. The app should ask once while the permission is missing and respect a denial.

Right now `checkPermission` in `MainActivity` calls `ActivityCompat.requestPermissions` whenever `checkSelfPermission` reports the permission is not granted. It returns false on that call. The system dialog pauses the activity, and `onResume` probably runs the check again once it closes. So after a denial the permission is still missing, the request fires again, and the dialog loops. The existing comment even says it asks "every time it is missing".

I'll add an activity field, `mPermissionRequested`, and only request when the permission is missing and the field is still false. I set the field right before requesting. The return value stays tied purely to the grant result, so callers see no change. I'm keeping the flag in the activity rather than using `shouldShowRequestPermissionRationale`, because I only need to track what happened within this instance.

A test should build the activity with Robolectric. It should record the last requested permission, run pause then resume, and assert with `assertSame` that no new request was made.